The ad content base class has renamed its load callbacks, so failures now arrive through onAdFailed and loadInstance takes a load mode in place of a callback reference. The rewarded content still uses the old names. It needs to match so that its interstitial fallback keeps working.

RewardedContent overrides onLoadError. When state is 2 and the error code is not 9, and extraFillEnabled (or AdLogger.interstitialForRewarded when that is null) allows it, it sets state to 7 and reloads through loadInstance(null, adCallbackRef). That is how it tries an interstitial when no rewarded ad is available. The shared content classes are moving to a new callback set: load failures go through onAdFailed, ready ads go through onAdReady, and loadInstance is called with an integer mode. BannerAdContent, for example, now calls loadInstance(context, mode). Under those names the old override would likely no longer compile, or it would never be called, and the fallback would quietly stop working.

The smallest fix is to rename the override and the super call to onAdFailed. The reload should pass the current loadMode, which keeps the retry in the same mode as the first request. Converting the callback reference would not fit the new signature. The conditions and state values stay exactly as they are. I should confirm that loadMode is a field visible from this class. A test should check three things: a failure with code 9 skips the fallback, a null extraFillEnabled falls back to AdLogger.interstitialForRewarded, and an allowed fallback sets state to 7 without calling super.